The PPM download progress code in RegionalPPMDownloadManager is hard to read. It declares a variable and then assigns it again straight away, and it uses cryptic locals such as `d` and `kd`. I want it tidied so the intent is clear, with the same behaviour and the same logged and reported values.

Right now, when the PPM file already exists, the code declares `percentageCompleted` as 0 and then overwrites it with the result of `setDownloadAmount()` on the next line. Inside that method, the ratio of file length to `getSize()` sits in a local named `d`, and the kilobyte figure sits in `kd`, computed as `filePos / (double) 1024`. None of this is wrong, but the names tell a reader nothing and the dead initial assignment adds noise.

I'll declare and initialise the variable in one statement. I'll rename the locals to `completedRatio` and `downloadedKB`, and write the divisor as `1024.0`, which gives the same double division as the cast. The results must not change: `percentageCompleted` and `downLoadedAmount` should still truncate to int exactly as before, and the log message and status update stay as they are. This is purely a readability change, so there is no new behaviour to test.